The view-binding class for the Naver payment web view screen looks up its views through `R.ViewIds`. The other binding classes use the standard `R.id` resource IDs, and this one should too. That way it resolves the same generated IDs and builds against the project's resource class.

Right now the static bind method in `AddNaverPaymentWebViewBinding` sets `id` from `R.ViewIds.backButton`, `titleTextView`, `toolBar` and `webView`. Before each lookup it passes that id to `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The lookup order and the way missing views are reported are both fine. The only issue is the `R.ViewIds` namespace, which isn't the usual Android generated-ID class. `BookActivityBinding`, `PaymentListBinding` and the other binding classes are moving to `R.id` at the same time, so this one should match them.

I'll change only the four `R.ViewIds.x` references to `R.id.x`. The order, the view types and the break-out logic stay as they are. I still need to check that every one of these names exists as an `@+id` in the layout. If one doesn't, it won't compile. I also need to check whether anything else references `R.ViewIds`. A useful test would inflate the layout, confirm that bind returns all four views, and confirm that a missing one produces an error naming that view's resource.